The phone top-up journey has no end-to-end check of what the user actually reads. Under Transfers → Other → mobile top-up, the form should carry its own title and show the bank's invoice hint ("How to get an invoice: regulamin"). The account chooser opened from it should keep its row texts at least 16 dp from the screen edge. After the terms are accepted and OK is pressed, the summary should be titled as a summary and show each value directly under its label. Without this check, a regression in the top-up wording or layout can go unnoticed.

This journey test already walks several transfer types: internal, domestic, ZUS, US and the GSM instalment. Each one checks the summary with the `reads(word, value)` helper, which asserts that a value follows its label as one reads down the screen. The phone top-up, reached from the "Other" tab through `transfer_other_mobile`, is not covered. It gets a new test in the same style, so its labels, formatting and title are pinned the way the other transfers are.

The route is to open the drawer at Transfers, pick "Other", and tap the mobile entry. I then wait for `TopUpTransferActivity`, pick the first row of its recycler, and deny the contacts permission so the run does not depend on the device's phone book. Finally I press `custom_recipient` to enter a number by hand. At that point I wait for the invoice hint text and compare the action bar title with `transfer_topup_title`. The summary of a top-up appears to live in the same activity rather than in a separate summary screen like `TransferSummaryActivity`. So the last check reads `supportActionBar.title` on the same `form` and expects `common_summary`, instead of waiting for another activity.

For the account chooser, I tap the `clickableContent` of the first shown `FromAccountCardView`. I wait for `AccountChooseActivity`, then find the TextView reading "Konto Osobiste" and check that its x position in the window is at least 16 dp, using the display density. Measuring the on-screen position rather than reading a padding value means the check holds whether the inset comes from the row, its parent or a margin. The p2p contact list in the accounts journey gets the same kind of check, so the two stay consistent. Then I go back to the form with `backTo`.

I fill fields 0, 1 and 3 and leave field 2 alone. Field 2 is probably the operator, which the summary should show as "Orange". That value likely comes from the row picked or from the number, which still needs a look. Several formatting cases are worth pinning. "600 100 203" should appear as "+48600100203", and "20" as "20,00 PLN". The fee should read "0,00 PLN", e-mail confirmation should read "No", and the source account should read "Konto Osobiste". The terms switch is found by its neighbouring text "regulaminem doładowań" before pressing OK, since the summary presumably cannot be reached without it.

The test relies on helpers such as `answerPermission`, `fillField`, `switchBeside`, `backTo`, `shownViews` and `tap`. I need to confirm they exist on the test user with these signatures, and add any that do not. The new imports are the two activities, `FromAccountCardView`, `assertEquals` and `assertTrue`.